MyApplication's accessor is being renamed from getInstance(Context) to from(Context) across the app. PasscodeLoginActivity still calls the old name in onResume and after a successful passcode login. Those call sites need to follow the rename so the screen keeps compiling and behaving as before.

PasscodeLoginActivity reaches the application object in two places. In onResume it checks getProcessState() against RETURNED_TO_FOREGROUND so the passcode screen view isn't tracked again when the app comes back from the background. In the login response handling it calls resetSession() before saving cookies. Both go through MyApplication.getInstance(getApplicationContext()).

The accessor is being renamed to from(Context), and LoginActivity, TopFragment and several other screens are switching over. I'm doing a plain rename here and keeping the same getApplicationContext() argument. Wrapping or caching the instance would change nothing about behaviour, so it isn't worth it. The foreground check and the session reset must stay exactly as they are.

After the edit, no remaining getInstance callers should exist anywhere in the project; that needs a project-wide search. A test should confirm two things. A screen view is tracked on a normal resume but not after returning to the foreground. A successful passcode login still resets the session.